The scroll-to-top check in ScrollUtil calls the layout managers through short, unclear method names (e2, l2). This makes it unclear what "at the top" means, and the code can break against the RecyclerView library. It should use the library's public, readable API instead.

Right now, for a LinearLayoutManager, the helper treats the view as being at the top when e2() returns 0, and in that case it returns false. For a StaggeredGridLayoutManager it calls l2(null) and checks only the first entry of the returned array against 0. Both names are opaque. The comment beside e2() only repeats the code, so a reader cannot tell whether it means the first visible item or the first completely visible one. These calls are probably also tied to one specific build of the library. I am switching them to findFirstCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPositions(null). I also fix the comment so it states the rule: the first item must be fully shown.

I am choosing the "completely visible" variants on purpose. The rest of the logic and the firstPositions[0] check stay as they are. Other call sites elsewhere probably use the same short names and still need a look. A test should scroll slightly so item 0 is only partly visible and check that the helper does not report "at top". It should also check the same for a staggered grid where span 0 starts at position 0.